The journey tests reach dialogs through whichever dialog was shown most recently. If another dialog opens first, or the wanted one has not appeared yet, a test clicks in the wrong place or fails to find the view. Tests should act on the dialog they actually mean.

In the PublishPostTest picker step, the test opens the image-source choice dialog. It resets PictureSelector's DoubleUtils click guard, then does ShadowDialog.getLatestDialog().findViewById(choice).performClick(). That assumes the newest dialog is the chooser. If a different dialog is shown later, or the chooser is not up at that point, findViewById returns null or hits the wrong view. The same pattern runs through the other journey tests. Some of them also add idle() calls to paper over the timing.

I am switching to looking up the dialog by content. The harness helper dialogWith(id) returns the dialog that contains the given view id, and a matching dialogShowing(text) picks a dialog by the text it shows. Both presumably wait until such a dialog exists, but that needs checking in the harness. Here I look up by choice itself and click it. Once the ShadowDialog import is unused it goes. The test should still assert that PictureSelectorSupporterActivity is started.